The race header pager always shows one page per name, even after a caller has set a page count on the adapter. An explicitly set count should decide how many pages appear. Without one, the number of names should still decide it, so existing screens keep their behaviour.

Right now getCount returns mNames!!.size and nothing else. setRaceHeaders documents names as the sole source of the page count. Any count stored through setCount in mCount is ignored by the pager, so the setter has no visible effect. I will make getCount prefer mCount when it is greater than zero and fall back to the names size otherwise. That keeps zero as the "not set" value and leaves every caller that never calls setCount unchanged. I still evaluate mNames!!.size first, so the documented behaviour holds: getCount throws until setRaceHeaders has supplied names, even when a count is set. I will also reword the setRaceHeaders comment to say names only sets the count when setCount has not.

One edge needs a look. If mCount is larger than the names array, getPageTitle and getItem probably index past mNames or raceHeaders. Callers must keep the count within those sizes. A test should pin down four things: the override wins when it is positive, zero falls back to the names length, null names still throw, and a count smaller than the names trims the pages.